Several local variable names in FormFactory are misspelled: `listEments` in the method that collects element ids for a template, `falg` and `sqltbale` in `isExistTable`, and `formRseovlesJson` in the two methods that render a form to JSON. ElementFactory has the same `listEments` typo. The misspellings make the code harder to read and search, and they get copied into new code. I want these locals spelled correctly. Nothing should change in what any of these methods do, return, log or throw. Public names, including the `FormResovlesIntoJson` class, stay as they are.

This is a readability cleanup, not a behavior fix. In FormFactory, the method that builds a list of element ids from a template's `Form` reads `form.getElements()` into `listEments`. `isExistTable` keeps its result in `falg` and builds its `SELECT COUNT(*) NUMS FROM` query in a `StringBuffer` named `sqltbale`. The two JSON-rendering paths each create a `FormResovlesIntoJson` called `formRseovlesJson`. One path loads `FormData` only when `recordId` is non-empty. The other always loads a `FormData` with no id, for the cached empty layout. All of these are method-local, so renaming them cannot affect callers or serialization.

The names are just typos. `listEments` is meant as `listElements`, `falg` as `flag`, `sqltbale` as `sqltable`. `formRseovlesJson` swaps letters even against the class name it is taken from. ElementFactory's group-element method has the identical `listEments` pattern, so I will fix it at the same time and keep the two factories consistent.

I have to decide how far to go with `formRseovlesJson`. The class itself is spelled `FormResovlesIntoJson`, which is also odd. Renaming the class is a wider, public-facing change that touches other files. I am keeping the class name and naming the local `formResovlesJson`, so the variable keeps the class's `Resovles` spelling, though it drops `Into`. That is easier to grep than either the current scramble or a corrected spelling that no longer matches the class. A class rename, if anyone wants one, belongs in its own change.

For edge cases, I need to keep every use site in step with its declaration. In `isExistTable`, that means the `sqltable.append(...)` reassignment, the `NamedQueryHelper` constructor argument, the assignment inside the `NUMS >= 0` check, and the final return. In the rendering methods, it means `setForm`, `setRender`, `setFormData` (conditional in one path, unconditional in the other) and the `render()` call inside the try block. The null and empty guards around `listElements` stay as they are. So does the `continue` on null elements. The logged and thrown messages are untouched, including "查询固态表是否存在异常" and "转换表单json数据格式失败". I will also check that the new names don't shadow or collide with any other local or field in those methods. A short scan of each method body should settle that, but it still needs a look.

There is no new behavior to pin down, so the test is that the project compiles and any existing tests for these methods still pass unchanged. If tests exist for `isExistTable`, they should still report true for an existing table, even an empty one, and false when the query fails. Tests for the element-id lists should still skip null elements. The JSON output for a form, with and without a record id, should be byte-for-byte the same as before. A final grep for `listEments`, `falg`, `sqltbale` and `formRseovlesJson` should come back empty.